When center-cropping, a source whose scale factor comes out to 1 is returned untouched even if its size is not the requested output size. For example, 100x200 requested at 100x300 comes back as 100x200. Center crop should always produce a bitmap of the requested output dimensions.

The transform computes minScale and scales the source dimensions by it into sourceWidth and sourceHeight. It currently returns toTransform unchanged whenever those scaled dimensions equal the source's own. That only shows the factor is 1; it says nothing about whether the source matches the output. The old comment even gives 100x200 into 100x300 as a factor-of-1 case that is returned as is, so the caller gets a bitmap shorter than it asked for. That breaks the contract of a center crop, which should fill outWidth by outHeight exactly.

I keep the early return, since it is a useful shortcut, but also require sourceWidth == outWidth and sourceHeight == outHeight. A factor-1 source that is short of the output then falls through to the normal cropping path. The comment needs rewriting to describe the new condition. Tests should cover three cases: an exact-size source is still returned as the same instance; the 100x200 into 100x300 case yields a 100x300 result; and an ordinary downscale is unaffected.